Several UI tests (shop, trial shop, weapons, mount/shield) each walk through the purchase dialog with their own copy of the same steps. Between confirming and leaving, they wait for a fixed 600 ms sleep instead of waiting for the result page to appear. That is slow, and it can be flaky. I want one shared, reliable way to go through the dialog and get back to the stage.

Right now ShopTest and MountShieldTest each define a refusedPurchase helper, and WeaponTest and TrialShopTest inline the same sequence. Each one waits for AppConfig.state == 13, checks GameController.renderer.itemIndex, presses SOFT_LEFT, sleeps 600 ms, presses SOFT_RIGHT, and waits for state 9. The sleep is the weak point. If the result page hasn't rendered yet, SOFT_RIGHT lands on the dialog rather than on the result page. If it rendered early, the sleep is wasted time.

I'll add one static helper to Phone and have every caller use it. Instead of sleeping, it waits until renderer.actionType >= 11, which is what I take to mark the result page. It throws AssertionError on an item mismatch so Phone doesn't need JUnit asserts. I'm naming it for what it does, sending and returning, not "refused", because a test may have set billing to paid. The tests should still check that the mount stays locked and that energy stays 0 after returning.